The binding classes in this package don't agree on which component type they take. DescribedItemBinding uses support.binding.BindingComponent, other classes use binding.core.BindingComponent, and the tags come from several different places. Every generated binding should take the standard androidx DataBindingComponent and read tags from one shared source. That way they can be built and passed around the same way as the framework's own bindings.

Right now DescribedItemBinding takes a support.binding.BindingComponent in both constructors, the public one and the private one that takes the mapped bindings array. It gets BindingTags from support.binding.ids. Sibling classes such as GuideBinding and InviteBinding use binding.core.BindingComponent and binding.core.res.BindingTags instead. Because each class depends on a differently named component type, a caller with a plain androidx DataBindingComponent can't construct them the same way. That same component also has to pass cleanly into ViewDataBinding.mapBindings and the super constructor. I'm moving every class to androidx.databinding.DataBindingComponent, and every class except EmptyBindingImpl to a single binding.BindingTags.

The change is signatures and imports only. The slot count of 5 in mapBindings stays, and so does the argument order, where the description in slot 3 goes to firstText and the label in slot 2 to secondText. ProgressHintBaseBinding's constructor probably has to accept DataBindingComponent too, so the base classes still need a look. EmptyBindingImpl's tag key reference moves as well. A test should build DescribedItemBinding from a DataBindingComponent (null is fine) on an inflated layout. It should check that the views land in the right fields, especially the swapped text slots.